Building an AppColorSlots from a palette with fewer entries than the constructor expects crashes with an array-index exception. The constructor reads fixed positions up to index 40, so any theme or caller that supplies a shorter color array fails outright instead of producing usable slots. Shorter palettes should be accepted: every slot whose index falls inside the array keeps its color exactly as today, and slots beyond the end of the array get the framework's "unspecified" color. That lets partial or legacy palettes load, and downstream code can fall back to its defaults.

The AppColorSlots constructor takes a long[] of colors and fans fixed indices out to groups of aliased public final fields. Index 0 goes to background and its siblings, index 8 to the primary text and icon group, index 16 to primary and accent, and so on. The highest index read is 40, for cashbackTierColor. Every read is a plain colors[n]. Any array of length 40 or less therefore throws ArrayIndexOutOfBoundsException partway through construction, and no object is ever produced.

The cause is an implicit assumption that callers always pass a full-length palette. A shorter palette is a reasonable thing to have, for example an older theme that predates the cashback and tier slots at the end. Failing hard on it is worse than leaving the missing slots undefined. Compose already has a sentinel for "no color specified", and consumers that respect it fall back to their own defaults. The codebase exposes it as compose.ComposeCalls.UnspecifiedColor.

I plan a small private static helper, at(colors, index), that returns colors[index] when index is below colors.length and UnspecifiedColor otherwise. Each assignment then goes through it with the same index as now. The fields are final and assigned once in chained expressions, so swapping the right-hand side keeps the structure intact and the indices easy to check. I considered two alternatives. Copying the input into a padded array with Arrays.copyOf would need a fill value other than zero, since zero would read as a real transparent black, and it would also hard-code the expected length. Catching the exception would leave the final fields partly assigned and won't compile cleanly. The per-read bounds check is the simplest correct option.

On edge cases: an empty array yields an object where every slot is unspecified, which is consistent with the rule. A longer array behaves as before, because extra entries were never read. Gaps in the middle, such as indices 3 to 7 or 19 to 23, were never read before and still aren't, so the mapping itself is unchanged. A null array still throws a NullPointerException from colors.length. I'm not changing that, because null is a different contract question from a short palette. Negative indices can't occur, since every call site passes a literal.

Nothing else in this file needs to change. Callers that relied on the exception to detect a malformed palette would now silently get unspecified slots. That probably doesn't apply to anyone, but it is worth a quick search of the constructor's call sites. Renderers that read these fields should already treat the unspecified color as "use the default". I'll check that for the late slots like cashbackTierColor and welcomeColor, since they are the ones most likely to be missing.

A test should build slots from a full 41-entry palette and assert that representative fields match their indices exactly, so the mapping doesn't drift. It should also cover a palette of, say, 30 entries. There, fields at indices below 30 (background, primary, textSecondary at 25) keep their values, and fields at 32 and above (negative, warning, positive, cashbackTierColor) equal UnspecifiedColor. An empty array should construct without throwing and make every slot unspecified.